The generic response parser that every HTTP call hands to HttpClient is named GiftWallRequest. That name suggests it belongs to the gift wall feature. In fact, backpack lists, garages, block lists, avatars, SMS codes, user info and event reporting all use it. The misleading name confuses anyone reading these call sites. We want it renamed to something that says what it does, everywhere it is used, with no change in behaviour.

Right now MyPackageFragment builds a GiftWallRequest for two calls. For BACK_PACK_LIST it takes BasePageBean and PackageBean as the outer and element classes. For BACK_PACK_USE it takes PackageBeanWrapper alone. That object is what HttpClient.get uses to turn the response into the typed result the ApiCallback receives. Nothing about it is gift-wall specific, and the same pattern repeats in GarageListFragment, BlockListApi, UserSession, VipBuyPresenter and others. I'm renaming the class in app.core.common.http.client to ResponseParser rather than adding a new class next to it or an alias. A second name would leave two ways to say the same thing, and callers would keep using the old one.

The constructors stay the same: a single class, or an outer class plus an element class. Every call site therefore only swaps the import and the constructor name. The Java callers keep their generic form, such as ResponseParser<> or ResponseParser<BasePageBean<ExperienceBean>>. The class file itself, and any remaining references in modules I haven't touched yet, still need a sweep, probably including reflection or ProGuard rules that mention the old name. No new test logic is needed. A successful build, plus an existing parse of a paged and a single-object response, should confirm that nothing changed.